`ButtonInteractionFactory` gets its pressed state from `j6.h_2.j`, an opaque helper whose name says nothing. The same class appears to bundle other unrelated helpers. Readers cannot tell what the call does. Each call site should state its intent, here collecting whether the interaction source is pressed, so the composition logic can be followed and maintained.

Right now the factory launches the focus effect, then gets `pressedState` by calling `j6.h_2.j(interactionSource, composer, 0)`. It passes the same interaction source and composer, with 0 as the changed-flags argument, and the result is used as a MutableState. Other call sites use `j6.h_2.q()` before throwing on a bad applier. So that class probably mixes unrelated helpers, which is why calls into it are hard to read. I plan to call Compose's `PressInteractionKt.collectIsPressedAsState` directly with the same three arguments. That keeps the call shape and the `composer.startReplaceableGroup(1157296644)` sequence after it unchanged. I would rather do that than add another local wrapper.

Before switching, I still need to check that the helper's return type matches what `pressedState` expects as `app.runtime.MutableState`. The other `j6.h_2` call sites are moving to named helpers such as `jvm.Checks.invalidApplier()` at the same time. A test should confirm that pressing the button flips `pressedState` to true, that releasing flips it back, and that focus handling still works.